The interstitial ad manager still looks up its ad order and ad list using an older key type, while the config store and the other ad manager now read values from a single shared key set. Interstitial ads should read both values from that shared set, so that they keep getting their order and list from the config.

Today getAdOrderString fills adOrderString lazily, only while it is null, by calling getConfigStore().getString with RwKeyValue.ERC_ORDER_INTERS_AD. loadAdListFromConfig does the same with RwKeyValue.ERC_LIST_INTERS_AD_JS_ARR and passes the result to parseAdList. The config store's accessors, as the base activity uses them, take ConfigKey. The reward-ad manager is moving from RemoteConfigKey to ConfigKey for its matching keys. So I switch both lookups here to ConfigKey.ERC_ORDER_INTERS_AD and ConfigKey.ERC_LIST_INTERS_AD_JS_ARR. I prefer that over a store overload that still accepts the old key type, because an overload would keep two parallel key sets alive.

Both lookups sit inside catch blocks. A key that does not resolve fails silently: adOrderString stays null and is retried on the next call, or the list is never parsed. A test should check that both keys return the configured order string and ad array. I also import greenrobot's EventBus, matching the reward manager, which now posts ExitEvent through EventBus.getDefault() instead of EventDispatcher. Any event posting in this file still needs a look to confirm it uses the same bus.